On another user's personal page, tapping the collect (favourite) icon on a post often does nothing. Right after the list appears, or for rows shown in quick succession, the tap is simply ignored. Collect taps there should always respond. Repeated taps should still be held off for two seconds after a collect, as in the main forum list.

Right now the adapter's binding code checks `TieziAdapter.collectCanCLick` while filling each row. The first row bound flips the flag to false and posts a 2000 ms reset, and only rows bound while the flag was true get a click listener on `collectLayout`. Every other row bound in that window gets no listener from this pass, or keeps one left over from a recycled view that may belong to a different entity. Binding consumes the lock instead of tapping, so a freshly loaded page mostly has dead collect buttons.

My fix is to always attach the listener during binding and move the lock into `todo()`. It returns early when the flag is false; otherwise it clears the flag, schedules the 2 s reset with a Handler, and flips the icon and the local flag as before. The comment says this mirrors TieziAdapter. The praise path stays as it is. A test should open another user's page, collect one post, and see the stored topic change. It should then wait just past two seconds, collect a different post, and see that stored state change too.